The paging tag's doTag and its previous/next button helpers are harder to read than they need to be. Variables are declared as null and assigned later. Loop bodies copy the index into a throwaway variable before using it. The first page of the window is held in a variable called "temp", and the button markup goes into an "element" local that is written out on the next line. I want this code tidied so the intent reads directly, with rendered output staying byte-for-byte the same for every combination of current page and page count.

Today doTag declares jspWriter as null at the top, returns early when currentPage is greater than pagesNumber, and only then assigns the writer from getJspContext().getOut(). In each of the four window loops, the loop index i is copied into a local j, as i + 1 or i + temp, and j is passed to printElement. In the two branches that slide the window, the start page is held in a local named temp: currentPage - 5 - (4 - rearNumber) near the end, and currentPage - 5 in the middle. printLastButton and printNextButton each declare an element string as null, set it from doPrintLastButton or doPrintNextButton, and write it on the following line. None of this is wrong, but it is noise. The null declarations suggest a scope or a cleanup path that does not exist, and "temp" hides the fact that the value is the first page shown.

My plan is to declare jspWriter at the point it is first assigned, after the early return. I will pass i + 1, i + firstPage and so on straight to printElement, rename temp to firstPage in both sliding branches, and write the result of doPrintLastButton and doPrintNextButton directly. The existing comment in the end branch refers to temp ("temp is 18-5-2 = 11"), so it has to say firstPage to stay accurate. I am leaving _href alone in both button helpers. It is still assigned in two branches, and inlining it would push an if/else into an expression without making anything clearer. A larger restructuring, such as merging the four loops into one loop over a computed start page, is tempting. It would move logic around, though, and I want this to stay purely mechanical.

Evaluation order is the part that needs care. getOut() is still only called after the currentPage > pagesNumber check, so the case of zero pages with current page 1 still produces nothing and does not touch the writer. The arguments to printElement are computed exactly as before, so the windows keep their bounds. With 20 pages and current page 18 the window still runs from 11 to 20, and in the middle case current page 12 still gives 7 to 16. The calls to doPrintLastButton and doPrintNextButton still happen once each, in the same order, with the same escaped href and disable flags.

The same kind of cleanup is worth making in a few neighbouring spots. DebugFilter.debugRequestScope has the same declare-null-then-assign pattern for its attribute enumeration. ConvertPinYinTag uses a "temp" that is really the pinyin string. SimpleMobileClientFilter reads getQueryString() into a local and then calls it again instead of using the local. None of these changes behaviour.

A test should render a concrete subclass at a few points and compare the full output against a fixed expectation. The points to cover are: pagesNumber at or under 10, a current page near the start, one near the end (20 pages, current page 18), one in the middle (current page 12), and currentPage past pagesNumber, which should give empty output. The test should also check that the previous button is disabled on page 1 and the next button is disabled on the last page.